A Java-side serializer for IxvaRixNavArgs needs the serializers for its two fields, blockedTo (an Instant) and source (an IxvaRixSource). Today the Kotlin class gives it no way to reach them. Expose them so the nav args can be encoded and decoded from Java without building a serializer on each use.

IxvaRixNavArgs is a @Serializable data class that also carries a Parcelable CREATOR in its companion. Java code that serializes it cannot reach the per-field serializers, because the generated ones sit behind Kotlin-only plumbing. FinanceAuthorizationNavArgs gets the same treatment alongside, with a @JvmField array of LazyValue built through LazyFactory.lazy(LazyMode.PUBLICATION). I'll follow that pattern here and add a serializers array. Index 0 holds a ContextualSerializer(Instant::class), since Instant has no built-in serializer and is marked @Contextual. Index 1 holds serializer<IxvaRixSource>(). @JvmField gives Java a plain static field rather than a getter on Companion. Building lazily avoids construction work at class init. Publication mode allows several threads to race, which is harmless because the serializers are stateless.

The index order is the contract with the Java reader, so the doc comment states it. TicketClickHandler now passes the named argument `source`, which probably depends on the constructor parameter being named `source`; I still need to check that. A test should resolve both entries, check their descriptors match blockedTo and source in that order, and round-trip an instance. That round-trip needs a contextual Instant serializer registered, or the contextual lookup fails.